The boolean checks in AppSettings that decide whether ads are off and whether the hearts, internal, sports and stars content is available are hard to read. Every operand of each "or" chain is wrapped in its own parentheses. The wrapping adds nothing, makes the long one-line returns noisy, and does not match the rest of the class. I want these methods tidied so each condition reads plainly, with behaviour, results and defaults left exactly as they are today.

Right now isAdsFree, isHeartsUnlocked, isInternalUnlocked, isSportsUnlocked and isStarsUnlocked each return a short-circuit "or" of three terms. Every term is wrapped in parentheses of its own, whether it is a method call like isAllPurchased(), a Purchases.isRecentlyUnlocked lookup or a prefs.getBoolean read. Each term is already a single boolean expression, so the parentheses change neither precedence nor evaluation order. They only make the lines long and harder to scan.

I plan to drop those parentheses and leave each expression otherwise untouched. I am not reordering operands, because with || the order fixes which calls run and which are skipped. Keeping isAllPurchased() first and the preference read last keeps that identical. I am also not splitting the returns into local variables or early returns. That would be a bigger reshaping than the problem needs, and it risks subtly changing which calls are evaluated. The one spot that needs care is isStarsUnlocked. Its preference read passes a nested prefs.getBoolean("is_stars_free", true) as the default for "is_stars_purchased". Those parentheses are call syntax, not grouping, so they stay exactly as they are. The existing comments describe the logic accurately and still apply.

Since nothing semantic changes, this needs no other code updates in this method group. Other files are not being touched, but they probably deserve a look for the same style, and that is separate. If tests exist for these getters, they should pin down that the results do not change: each flag on its own yields true, and all unset yields false. The exception is stars, where the absence of both keys yields true.